Outside a view model subclass, such as in a test or an Activity, there is no simple way to run a Single or Observable through the view model's execute and map it into state. Callers should be able to write vm.execute(source, mapper) { … } directly.

Today BaseViewModel has execute only as member extensions, Single<T>.execute(mapper, asyncSetter) and Observable<T>.execute(mapper, asyncSetter). A subclass can call source.execute(...), but outside code would need with(vm) to reach them. I want plain member overloads that take the source as the first argument and delegate to the extensions. Renaming or removing the extensions would break subclasses that already use them, so I am adding overloads instead. The catch is the JVM: an extension member compiles to a method whose receiver is its first parameter, so execute(Single, Function1, Function2) would clash with the new overload. I put @JvmName("executeSingle") and @JvmName("executeObservable") on the new forms. The Single and Observable overloads differ by parameter type, so they do not clash with each other.

The same idea probably belongs in the other BaseViewModel too. There the extensions also have an unmapped form, so it probably needs more overloads and more JVM names. A Robolectric test should drive a PublishSubject through vm.execute with a length mapper and check that the state holds Succeed(3). It should then execute an Observable error and check that asyncSubscribe reports loading, success 3, loading, then fail down, in that order.